MdbUpdateActivity has two misspelled private identifiers. The handler that drives the once-a-second refresh poll is named "refreshViewHanlder", and the method that scans for USB mass-storage devices is named "redUDiskDevsList". Both typos make the class harder to read and to search. Someone looking for "Handler" or "read" does not find them, and the method name reads as if it were about a colour. Correct both names everywhere they are used in the class. Behaviour must stay exactly the same: same polling, same timing, same USB handling.

The activity keeps a private Handler field, spelled refreshViewHanlder, that posts the refreshView runnable with a 1000 ms delay. It is posted first from setup, where the comment says the first poll runs a second after start. refreshView then re-posts itself while mdbUpdating is set. In the OTG done case it posts again after the done title is shown. In the Manual case it posts again while waiting for the file to land in the incoming directory. When the activity is torn down, callbacks are removed unless the connected device is doing a Wireless update. The private method redUDiskDevsList is called from the USB attach branch of the receiver, after the "USB OTG线缆已插入" toast. Its doc comment says it scans for mass-storage devices, reads those that already have permission, and asks permission for the rest.

Neither name is wrong for the compiler. They are only typos, but they get in the way. A search for "Handler" or "readUDisk" misses them, and "red" reads like a colour rather than a verb. I will rename the field to refreshViewHandler and the method to readUDiskDevsList.

I am choosing a plain rename over anything larger. I could fold the repeated postDelayed calls into a helper, or reshape the polling, but that would mix a behaviour-neutral cleanup with real logic changes in a flow with subtle rules: the Wireless exception on teardown, and OTG and Manual polling indefinitely. Keeping the change to a pure rename keeps it easy to review. The 1000 ms delays, the branch structure and the comments all stay as they are.

Both identifiers are private, so the rename stays inside this class. Still, I need every occurrence, or the build breaks. For the field, that means the declaration, the re-post while updating, the OTG done post, the Manual waiting post, the initial post in setup, and the removeCallbacks on teardown. For the method, it means the declaration and the call in the attach case. I should also grep the rest of the project for the old spellings, in case something refers to them by reflection or in a string. That is unlikely for private members, but worth a quick check. Since the field and method are private, no subclass or other caller should depend on them, though I will confirm nothing else extends this activity and touches them.

No new test is really needed for a rename. A successful build shows every reference was updated. If there are existing checks around this screen, they should still show the same behaviour: the first refresh a second after start, continued polling in the OTG and Manual cases, callbacks removed on teardown for non-wireless devices, and the device scan running when a USB device is attached.